When the camera is requested before permission is granted, it stays closed after the user grants permission and returns to the screen. Only a camera that was already open before a pause comes back. The preview should start once permission allows it, without the user leaving and reopening the screen.

Right now onPause records in openBeforePause whether `camera` was non-null, then closes it. onResume reopens only when that flag is set. If initCamera runs while permission is still missing, opening fails and `camera` stays null. The permission dialog probably pauses the activity, so onPause records false. When the user grants permission and the screen resumes, onResume does nothing and the preview never starts. The flag tracks whether the camera happened to be open, when what matters is whether the caller asked for it.

I will replace the flag with one that records the request. initCamera sets it every time, and release clears it so a released controller never reopens on resume. onPause then only needs to close the camera. One side effect is that a device with zero cameras or a still-denied permission gets another initCamera attempt on every resume. That only logs and fails again, which seems acceptable.

A test should check three things. First, call initCamera with opening failing, then onPause, then onResume with opening allowed, and confirm the camera opens. Second, an open camera still reopens after a pause and resume. Third, after release, onResume opens nothing.